Frost Ninja armor doesn't render properly when worn. All four pieces name their texture with a path containing spaces ("iron_ copy_ copy_layer_…"). That isn't a valid resource location, and it doesn't match the texture files either. Every armor piece should return a texture path that parses as a resource location. A test should cover this so a malformed path fails the build and isn't first noticed in game.

In FrostNinjaArmorItem, each of the helmet, body, legs and boots overrides getArmorTexture. Each returns "xenoclus_v:textures/models/armor/iron_ copy_ copy_layer_" plus "2" for the LEGS slot and "1" otherwise. The spaces after the first two underscores are the fault. A resource location path can't contain spaces, and the comment above the override says the path must match the file names exactly. I'm changing the string to "iron_copy_copy_layer_" in all four copies. Each piece defines its own anonymous subclass, so all four need the edit. I'm keeping the layer-selection logic as it is. I should probably confirm that the texture files themselves are named without spaces and that the other asset references agree.

A test that just compares strings would only repeat the fix. What I want to pin down is the invariant: whatever getArmorTexture returns must be accepted by the ResourceLocation constructor, which throws on invalid characters. The test loops over the four Frost Ninja pieces. It also includes AlloyArmorItem.helmet and CreepaliskArmorItem.boots as a guard across other armor sets. For each piece it checks both EquipmentSlotType.HEAD and LEGS, so the layer-1 and layer-2 branches are both exercised.

The overrides ignore the entity and the type argument, so passing null for both is fine for these pieces. Any armor that actually reads the entity would need a real one. The test needs imports for FrostNinjaArmorItem and Item.